After an asset move runs in the background, the explorer keeps showing the old contents until the user refreshes by hand. Moved items appear to still sit where they were. Once the move job ends, the affected namespace should list its contents again without the user doing anything.

The monitor dialog follows a background job through its status updates. When `service.isFinished()` is true, it prefixes the status text with "Finished" (or the error), disables the abort button and stops there. Nothing outside the dialog learns that the job has ended. So `MoveCompleteCallback`, which creates the dialog, cannot make the tree list the moved namespace again. I do not want the dialog to know about trees or namespaces, because other kinds of job probably use it too. Instead I will give it a generic hook that callers can set. It defaults to a no-op, so callers that set nothing behave as before.

The hook fires in the finished branch whether or not the job reported an error. A failed move may still have moved part of the assets, so listing again is still right. If the status update can arrive more than once after the job finishes, the hook would run more than once. I still need to check that, or guard against it.

On the explorer side, the refreshed node's items should list their children again and expand. The results page also has to be listed again, because its entries may name assets that have moved away.

A test should pin down that the hook does not run while the job is in progress, and does run once the job has finished, both with and without an error.